MP4 sniffing currently recognizes no ftyp brand at all, so ordinary MP4, M4A/M4V, 3GP and QuickTime files are probably rejected as unsupported. The parser should accept the common ISO base media, codec, 3GPP, Apple, QuickTime and Smooth Streaming brands so these files play.

Right now `Mp4BoxParser.knownBoxTypes` is an empty int array. `sniff` probably checks the major and compatible brands from the ftyp box against this table. If so, nothing can ever match and every real file fails detection. That is the whole problem: the lookup logic is there but has no data. I keep the existing shape, a public int array of four-character codes packed big-endian, because the rest of `sniff` presumably already compares raw ints from the input. A set or string lookup would force changes elsewhere.

The list covers isom, iso2 through iso6, iso9, avc1, hvc1, hev1, av01, mp41, mp42, the 3g2a/3g2b and 3GPP release-6 brands, M4V, M4A, f4v, kddi, M4VP, qt, MSNV, dby1, isml and piff. I add a comment naming them, since the hex is opaque. Brands padded with spaces, such as 'M4V ' and 'qt  ', must carry 0x20 in their low bytes, or they silently won't match. Codes are case-sensitive, so M4VP and isml have to be exact.

A test should check three cases:
- A file with major brand isom sniffs successfully.
- A file whose only match is a compatible brand like 'qt  ' also succeeds.
- A file with an unknown brand still fails.